Times computed from the lock's seconds counter come out wrong on phones that are not set to UTC+8. The lock's clock is set from 2015-01-01 00:00 +08:00. Decoded times should match that reference on every device, whatever its time zone, so log and record times are correct everywhere.

Today callSumTime builds its 2015-01-01 start from Calendar.getInstance(), which uses the phone's default time zone. It then adds 1000 * para milliseconds. The lock counts seconds from the start that SendCommandTime uses to set its clock, which is midnight in +08:00. So whenever the phone is in another zone, the epoch value is off by the difference between that zone and +08:00. I can fix this by pinning the Calendar to TimeZone.getTimeZone("GMT+08:00"). Changing the formatting later would not help, because the error is already inside the returned long. A fixed offset is better than a region ID because it has no DST rules, and the lock's reference is a fixed offset anyway.

The Javadoc needs updating to name the +08:00 start. I also need to add the TimeZone import. The long arithmetic stays the same. A test should pin the default zone to something like UTC and check that callSumTime(0) equals 2015-01-01T00:00+08:00 in epoch millis. It is also worth a look at how SendCommandTime computes its value, to confirm it uses the same offset.